Three problems in AppUtils need fixing. On Lollipop and later, getFrontActivityAppPackageName only asks getTopActivity for the foreground app, and that is no longer a reliable way to find it. It should use usage stats when they are available and otherwise fall back to inspecting running processes. The bitmap-from-package helper casts the archive icon and the default launcher icon straight to BitmapDrawable, so it crashes whenever either one is a different drawable type (for example an adaptive icon). It should return null instead. Finally, readFile leaks its reader when reading throws.

Today getFrontActivityAppPackageName carries a TargetApi(LOLLIPOP) annotation, yet it always goes through getTopActivity and returns "" when that yields no component. On API 21 and above, the running-task approach generally returns only the caller's own tasks, so the answer is often wrong or empty. I want a Lollipop-specific branch gated on the existing isLollipopOrLater flag. It first gets the UsageStatsManager through getSystemServiceUsageStatsManager. If that is non-null, it asks getFrontActivityPackageNameByQueryAndAggregateUsageStats for a name. If the result is still empty, it uses getFrontActivityOnLollipopByTrick(context).getPackageName(), which per the comment falls back to the process list and /proc. The manager can be null, and the stats query can return empty when usage access isn't granted, which is why the fallback exists. That trick method's return should be checked for possible null before calling getPackageName on it. Pre-Lollipop behaviour stays as it is. I'll update the method comment to describe both paths.

In the bitmap helper, the archive icon from getApplicationDrawableIfNotInstalled and the default mipmap are hard-cast to BitmapDrawable. On newer platforms these can be AdaptiveIconDrawable or vector drawables, and the cast throws ClassCastException. Using instanceof checks instead of casts handles null and non-bitmap types together, and the method falls through to its existing null return. Rendering non-bitmap drawables onto a canvas is an option, but returning null keeps the current contract.

readFile only closes the BufferedReader on success, so an exception in readLine leaks the FileReader. Wrapping the reads in try/finally fixes that. A test should check that readFile closes the reader even when reading throws. It should check that the bitmap helper returns null rather than crashing for a non-bitmap default icon. It should also check that the Lollipop path falls back to the process-based lookup when the manager is null or usage stats come back empty.